Screen classes such as CreateInvoiceFragment2 take an ActivityHost in their constructors. Callers that only have a plain AppCompatActivity cannot build these screens directly. Every screen constructor, and the navigation contract that passes the host along, should accept an AppCompatActivity so all screens are wired the same way.

CreateInvoiceFragment2's constructor takes an ActivityHost plus an InvoiceViewModel6. It hands the host to the ToolbarBindingScreen super constructor with R.layout.activity_create_invoice, then stores the invoice and creates an InvoiceViewEvents. The same ActivityHost parameter appears across the other screens: MemoActivity, SalesInsightsActivity, RefundPresenter (including its WeakReference field), MainView.navigateTo, and more. Fixing this one file alone would leave callers with mismatched types. So I'm changing the parameter type everywhere in one sweep rather than adding overloads or an adapter that wraps an activity into an ActivityHost. That is simpler and leaves a single way to construct a screen.

The body of this constructor stays the same. Only the parameter type and the androidx.appcompat import change. ToolbarBindingScreen and BaseMvpFragment still need a look to confirm their super constructors accept AppCompatActivity, and any remaining uses of ActivityHost inside this class need the same check. A test should construct CreateInvoiceFragment2 with an AppCompatActivity and check that the invoice is kept and viewModel is non-null.